The workout tests repeat the same setup and checking code in several places. The training screen is launched with a long, fully qualified Intent expression written out three times. Two tests fetch the saved workout notes, assert there is exactly one, then inspect its first entry, each spelling out all three steps. One test reads the dialog title through a long support-library view lookup. The tests behave correctly, but the repetition hides what each test is actually checking. I want these spots tidied so each test reads as its intent, with the assertions kept the same.

Right now `WorkoutTest` has a `savedNotes()` helper that waits on `ViewModelMain(app).getAllSaved()` until the list is non-empty and maps each entry to its `note`. Both tests that use it then assert the size is 1 and run `startsWith` on `notes[0]`. The training activity is built three times as `build<MainTraining100Activity>(android.content.Intent(app, MainTraining100Activity::class.java)).setup()`, and the full-day test reads the "Completed" title by calling `findViewById` on `dialog()` with `android.support.v7.appcompat.R.id.alertTitle`.

No behaviour is wrong. The issue is readability. Every caller of `savedNotes()` wants the same thing: exactly one saved session, and its note. So I'll replace `savedNotes()` with `onlySavedNote()`. It waits the same way, asserts the size is 1 inside, and returns `saved[0].note`. The callers then shrink to a single `assertTrue(onlySavedNote().startsWith(...))`. Putting the size check inside the helper means a second saved session still fails the test, as it does today, and the expected prefixes stay exactly as they are. I considered keeping a list-returning helper and letting callers assert the size themselves. But no test wants more than one note, so that flexibility would only bring the duplication back.

For launching, I'll add `openTraining()`, which builds and sets up `MainTraining100Activity` from an Intent and returns the controller rather than the activity. The leaving-midway test needs the controller for `pause().stop().destroy()`, while the day-53 test can just call `.get()`. To make that read cleanly I'll import `android.content.Intent` instead of writing the fully qualified name. Each call still builds a fresh controller, so the two separate launches in the leaving-midway test stay independent.

For the dialog title, I'll use `dialogTitle()` in place of the inline `findViewById` chain. I'll confirm it exists elsewhere in the file with a matching return, since the comparison is against the string "Completed". If it returns the TextView's `CharSequence` as-is, I'll check that `assertEquals` with a String still passes. The old line already compared "Completed" to `.text` directly, so a helper that returns the same value keeps the behaviour. I also need to confirm nothing else in the file still calls `savedNotes()` before removing it.

Verification is simply that the three affected tests still pass with the same assertions. The day-one test still expects the note to start with "2 - 3 - 4 - 3 - 2\nTotal done: 15/14 - 00:0". The leaving-midway test still expects one note starting with "2 - 3 - 4 - 3 - 2\nTotal done: 1/14 - 00:00:". That means the empty session abandoned with BUTTON_POSITIVE still leaves nothing saved. The day-53 test keeps its timing and tap sequence. Since the exactly-one check now lives in the helper, any future test that uses `onlySavedNote()` gets that guarantee automatically.